The scrollable list used by dialogs, tabs and screens is driven through a confusing mix of method and field names. Some callers advance it with one name and others with another, jump it to an offset with `setScroll` or `moveTo`, and feed it pointer input with `updatePointer` or `updateDrag`. The multi-field input dialog uses its own set of these names too. The list should expose one consistent way to step its animation, request a scroll position and process touch input, and every caller, this dialog included, should use it. That makes the list easier to use correctly and keeps callers from drifting apart.

In multi-field mode the input dialog drives `scrollList` in three places. `getInfo` calls `update()` every frame. The key handler calls `setScroll(...)` when focus moves to the next or previous field: a quarter of the dialog height above the focused row, 0 when wrapping to the first field, or `maxScroll` when wrapping to the last. `updatePointer` calls `scrollList.updatePointer()` before checking whether the pointer is inside the body area. Elsewhere the same kind of list is driven with `update`, `updateScroll`, `moveTo`, `setScroll`, `updateDrag` and `updatePointer`, and callers read `cmtoX`, `cmxLim` or `itemCount` for what is really the target offset and the scroll limit. That inconsistency is the problem.

I'm settling on three verbs that say what each call does. `updateScroll` steps the animated offset each frame, `setTargetScroll` names where the list should glide to rather than suggesting an instant jump, and `handleInput` processes drag and touch. Callers read `targetScroll` and `maxScroll`. Here I only swap the calls. The offset arithmetic, the wrap-around to 0 and `maxScroll`, the null checks on `scrollList`, and the `isPoint` body check that makes fields follow the list's offset all stay as they are. I'm keeping `maxScroll`, which this dialog already reads, rather than adding an alias.

Other callers need the same treatment: the market screen, the quest tab (which should also compare `cmx` against `targetScroll` and pass `maxScroll` to its scroll bar), and the max-level screen, which should gate on `maxScroll` instead of `itemCount`. Any caller I miss won't compile, which is useful here. The list class itself probably needs its methods renamed to match, and that still needs a look. A test should check that key navigation still sets the expected target, for example row 2 giving 2*(field height + 18) minus a quarter of the height, that wrapping targets 0 and `maxScroll`, and that dragging still moves the fields.